The request code 1000, used for bookmark-add results, appears as a bare literal in the places that launch the save and search-engine activities, while the browser activity keeps its own private copy. If these ever drift apart, results would be silently lost. There should be one shared definition.

Right now DialogHelper launches SaveActivity with startActivityForResult(i, 1000), and AddBookmarkOptionClickListener also passes a bare 1000. Its comment says it deliberately matches startSaveActivity so that both results come back under one code. BrowserActivity declares RC_RETURN_ON_BOOKMARK_ADD = 1000, but as private. The value is correct in all three places. Still, nothing ties them together except a comment, and the result handler probably keys on that constant.

I'll make the BrowserActivity constant public and refer to it from both launch sites. I'm not moving it to a new constants class, because the activity that receives the result is the natural owner. This means DialogHelper needs an import of BrowserActivity. The value stays 1000, so runtime behaviour is unchanged. The comment in the listener still mentions "1000" and should probably be reworded. Other bare uses of 1000 elsewhere still need a grep. A test should check that a result from either launch path reaches the bookmark-add branch of onActivityResult.